The arity check for Kotlin function values gives an arity of 22 based on a shared flag (`sharedArityType`) rather than on the value itself. A value that is not a 22-parameter function can then appear to match an expected arity of 22. The check should report 22 only for genuine 22-parameter functions and -1 for anything unrecognised.

The arity for a value comes from a chain of instanceof tests against kotlin.jvm.functions types, running through Function16 to Function21, each giving its own number. The last step breaks the pattern. Instead of testing the value against Function22, it checks `sharedArityType`, which seems to be a flag shared across calls and not tied to this value. If that flag is true, any value that failed every earlier test still gets arity 22 and can pass `arity == expectedArity` when 22 is expected. If the flag is false, a real Function22 gets -1 and is rejected.

I'll replace that condition with `value instanceof kotlin.jvm.functions.Function22`, so the last step works like every other step and -1 stays the fallback. It's probably worth checking whether `sharedArityType` is used anywhere else, or whether it can go. A test should show that a real Function22 matches an expected arity of 22. It should also show that a non-function value gives -1 and no longer matches 22, whatever `sharedArityType` holds.